Several Java constructors, including ThreadDetailInteractor's, call super(...) only after a run of Intrinsics null-check statements. Java requires the superclass constructor call to be the first statement, so these classes do not compile and the build fails. The goal is for every affected constructor to compile while keeping the same superclass arguments and the same parameter null checks.

The ThreadDetailInteractor constructor runs the Intrinsics.checkNotNullParameter calls on every parameter, from forumThreadService through threadLastVisitPageDao. Only then does it call super(...) with forumThreadService, sessionService, sessionStorage, themeManager, userService, userStorage, generalService, lastVisitedCommunityUseCase, searchService and subscribeService, and only after that does it assign its own fields such as shortUrlService and subscribeService2. javac rejects any statement that comes before the explicit super call. The same pattern appears in many subclasses: SessionAwareFragmentDelegate subclasses, ThreadActionViewModel, QuotedPostsPager, and probably others that I still need to find.

The least invasive fix is to move the super call to the top of each constructor and leave the arguments and the checks as they are. Wrapping each argument in an inline null check would also work, but it adds noise. The trade-off is that a null argument now reaches the superclass constructor before the subclass check runs. I should still look at whether ThreadDetailBaseInteractor, or the other base constructors, dereference their parameters, since that would change which exception a null argument produces. In QuotedPostsPager, sessionStorage.getRetryCount() is evaluated inside the super call, so a null sessionStorage would throw before its own check. The compile itself is the main test. A simple test that the interactor still constructs with valid arguments would also help.